The result-list open report still uses the old account package and calls ThemeDataReporter for the model type. The other report tasks in DataGather are moving to account2.AccountHelper and VivoDataReporter.getModelType(), and this report should match them. Otherwise the module is left half-migrated, and this file probably stops building once the old references are retired.

Right now ResListOpenReport.run builds a map with themetype, userid (from AccountHelper.getAccountInfo("openid")), startPath and modeltype. It then sends the map immediately under event id "64|57|2|7". The imports point at account.AccountHelper, and the model type comes from ThemeDataReporter.getModelType(). The sibling reports are switching to account2.AccountHelper and VivoDataReporter.getModelType(): ButtonClickReport, which carries the same fields plus button_name, ControlSourceReport2, ResListClickTask and the preview and crop tasks. This file has to follow so the package stays consistent.

The fix is a plain swap of the import and the model-type source. The event id, the field names and the DataReportHelper.onTraceImediateEvent call all stay as they are. I am not refactoring ButtonClickReport and this report to share a map builder, because the migration should stay mechanical. account2.AccountHelper.getAccountInfo probably returns the same openid as the old helper, but that still needs a look. So does whether VivoDataReporter.getModelType yields the same values as the old method. A test should pin down that event "64|57|2|7" still carries exactly themetype, userid, startPath and modeltype, with modeltype taken from VivoDataReporter.